The buyer order module's tests do not cover several screens and actions. Nothing checks that the QR-code payment page shows the amount, keeps waiting while the order is unpaid, and closes once payment lands. Nothing checks that contacting customer service from order details opens a chat with the right service account and the goods number. The older details screen, deleting a cancelled order from the "更多" menu, and the "交易快照" voucher dialog are not covered either. Tests for these are wanted so regressions in these buyer flows are caught.

The buyer order test class covers opening the order center and details and cancelling an order through a dialog. Its helper can click a text in the latest showing dialog or in the activity, and read the activity's texts. It has no way to let time pass, so it cannot handle a screen that polls on a delay. It also cannot reach a popup window or read a dialog's texts.

For the QR-code screen I open "/order/QrCodePay" with a PayEntity parsed from JSON. It carries a QRCODE url, amount "1288.00" and orderOutTime 900, plus payType and orderNo. I assert the amount is shown. Then I need time to pass with the main looper running. So I add a waitFor helper to the testing class: it idles the main looper in a loop with short sleeps for the given millis, then settles the server. After 2500 ms the activity must not be finishing. Then I set orderStatus to PAY_SUCCESS in the stored order and wait again, and it must finish. Driving the state through the fake server's store keeps the test tied to what the screen really polls. The 2500 ms wait probably covers at least one poll, but I still need to check the screen's actual delay.

Customer service from the details goes to a Rong conversation screen. The msg module normally registers that screen and is not in this build, so the click may have nowhere to go. The testing setup should register a plain Activity for ConversationActivity when none is registered. The test then reads the started intent and checks targetId "90001" and that consultContent mentions "G202501020002". Those values have to match the seeded data for PZ2025011000002. The older "/order/OrderDetailsBuyer1" test only checks that the goods title shows.

Deleting an order goes through the "更多" menu, which is probably a PopupWindow. So click should look first in the latest showing popup's content view, then the dialog, then the activity. The test confirms "确定" and expects PZ2025010700004 gone from the store. The find helper checks isShown, which also requires a window attachment that popup and dialog content may not report under Robolectric. I relax it to the view's own visibility being VISIBLE. The trade-off is that a visible child inside a hidden parent could match. The recursion only descends into VISIBLE groups, so this only matters at the root, and that is acceptable.

For the voucher, I need the dialog's texts. A dialogTexts helper returns the latest showing dialog's texts, or an empty list when none is showing. The test moves to "交易中", then "道具", clicks "交易快照", and expects both PZ2025011200006 and "体力礼包 x10". The existing cancel test should still pass with the changed lookup order, which I need to confirm.